The VOD detail screen no longer builds because the remote player library renamed its playback-completion callback interface and its method. The screen's end-of-playback handling, which decides whether to queue the next episode or leave fullscreen, has to compile and behave as before.

In the VOD detail activity I register an anonymous OnPlaybackCompletionListener with player.setOnCompletionListener and override onCompletion(). There, single videos and the episode at index 0 end playback and leave fullscreen. The app.miteza.remote package probably no longer offers that interface. Its replacement is CompletionListener, whose callback is onComplete(). Because of that, the import fails and the @Override annotation stops compiling. So I swap the import, the anonymous class type and the method name, and I leave the body of the callback alone. That logic is not what is broken, and touching it during a rename would only add risk.

Keeping a thin wrapper under the old interface name would spread two names for one concept, so I move to the library's name directly. Other callers of the old interface elsewhere in the project still need a look, since they will fail the same way. A test should confirm that finishing a single video or episode 0 still exits fullscreen and queues nothing.